When saving a calendar event fails, for example because the app lacks permission to write to the calendar, the app still shows the "saved" toast and clears the typed title. The user believes the event exists and loses what they typed. A failed save should show the calendar error message instead, and the title should stay in place so the user can try again.

Today `addEvent` builds the content values and calls `cr.insert(EVENT_URI, cv)` inside a try block. The catch only prints the stack trace, and the `EVENT_SAVED` toast and `etwhat.setText("")` sit in a finally block. So a `SecurityException` or any other failure from building the URI or inserting still reports success and wipes the title. I'll move the toast and the clearing to just after the insert, inside the try, so they run only when the insert returns. The catch will show `ErrorLog.CALENDERS_ERROR`. Re-checking permission before inserting would not cover other provider failures, so catching at the insert is the broader fix. The doc comment on `addEvent` has to change as well, since it describes the finally behaviour.

The test registers a provider for "com.android.calendar" whose `insert` throws `SecurityException`. It types "Meeting", taps `R.id.bset`, and asserts three things: the latest toast is the `R.string.calendar_error` text, the title still reads "Meeting", and `HostParts.inserted` stays empty. That last check relies on the refusing provider replacing the recording one, which probably holds because it extends `HostParts.Provider` and overrides `insert`.